For a type 0 request, ApiFactory.create sends server-info, opens two reverse connections, and then waits on the slideshow handler with no time limit. If nothing ever notifies that handler, the calling thread hangs forever. The wait should give up once the request's own timeout passes and return the controller, so stuck sessions cannot tie up threads indefinitely.

Right now the type 0 branch of create sends the slideshow request on a ReverseClient over controller.slideshowSession, with a PlaybackCallback. It then synchronizes on controller.slideshowHandler and calls a bare wait(). One way out is a notify from another thread. An interrupt also ends the wait: the stack trace is printed and the controller is returned anyway. If the notify never arrives, for example because the reverse connection drops, the caller's thread stays blocked for good.

The request object already has a timeout, so I pass slideshowRequest.getTimeout() to wait(). I don't add a new constant. That bounds the wait by a value that belongs to this exchange. A catch is that wait(0) means wait forever, so a zero timeout on the request probably keeps the old behaviour. That is worth checking. Spurious wakeups and a notify that fires before the wait begins are not handled either way. The code comment above the synchronized block and the Javadoc on create both describe the blocking, so they need updating. A test should check that create returns after roughly the timeout when no notify ever comes, and returns promptly when one does.